The sub-account management screen (HandleUserActivity) has a search box and button in its header, but nothing checks how they behave. We want a test that covers two things. Tapping search with an empty box should warn "请输入要查询的条件". Searching for a sub-account's login ID should narrow the list to that one account. This protects a user-facing flow from silent regressions.

The test class already has tests against a running test server, and helpers such as loginAs, waitFor, rows, row, text and type. I plan to add one test that sets up its own data. It logs in as 13800000001 and calls the server's addSubAccount twice, for logins 13800000012 and 13800000013, each with a password and a name built from the last two digits. The token comes from AppUserInfo on the Robolectric application, probably the same source the app itself reads. It asserts error_code "0" for both calls, so a failed setup is reported as a setup failure and not as a search failure.

After setup, the test launches the activity and waits for handleuser_rv to show exactly 2 rows. That pins down that only sub-accounts are listed, and it waits for the asynchronous load instead of racing it. It then clicks head_ssk_rel with the search field empty and checks the latest toast text exactly. Next it types the full login 13800000013 into searchEditText, clicks again, and waits for one row whose item_two_tv reads "子账号13". Showing the name, not the login, checks that the right record came back. I use waitFor because the search result arrives asynchronously.